The realm-accessor interface that ShopTab implements is named StoreFeatureRealmInterface. That name does not match the model class it belongs to. It should follow the usual pairing of a model with its proxy interface, so it is clear which model class it serves and fits Realm's naming conventions.

ShopTab extends RealmObject and implements StoreFeatureRealmInterface. That interface lives in the io.realm package and declares the realmGet$id-style accessors. ShopTab's comment says a Realm-managed subclass overrides those methods, and the fields hold values only for an unmanaged instance. The problem is the interface name. It says "StoreFeature", which does not relate to ShopTab, and it breaks the <Model>RealmProxyInterface pattern Realm expects. Anyone looking for the proxy contract of ShopTab would not find it by name.

I am renaming the interface to ShopTabRealmProxyInterface. I am moving the file, not adding a new interface beside the old one, so only one contract exists. Its methods, starting with realmGet$id, keep their signatures. In this class only the import and the implements clause change. Other code that imports or casts to StoreFeatureRealmInterface probably exists and still needs a look. A compile of the project, plus a check that a ShopTab instance is an instance of ShopTabRealmProxyInterface, should pin this down.